The product filter predicate calls a static accessor, CategoryAddFragment.isDescendantOfEdited, to decide whether an item is the edited category or one of its descendants. The filter should work through the fragment's own check, and its doc comment should name that check correctly.

Right now ProductFilterFunction throws IllegalArgumentException on a null item. Otherwise it calls CategoryAddFragment.isDescendantOfEdited(this.owner, it2). That looks like a static bridge into the fragment's private isEditedCategoryAncestor. That method returns true when the category's id equals editCategoryId, and otherwise, when category.parent is not null, recurses up through category.parent. The static indirection has an unclear name and ties this class to an accessor that will break once the other files change. So I am making isEditedCategoryAncestor public in the fragment and calling this.owner.isEditedCategoryAncestor(it2) directly. I am also updating the class doc to name that method.

The null check stays as it is. Behaviour should not change, because the same predicate runs on the same owner. Other callers of isDescendantOfEdited probably need a look. A test should check that the edited category, its descendants, and unrelated categories are classified correctly through the filter, and that null still throws.